When paying by PAN with an empty card number, a USSD-style response (external URI starting with "*") does not dial the returned code. Instead it starts the charge again with the stored payment method. The user should get the USSD code dialed, the same as in the non-empty PAN case.

Right now, when the pay response's external URI starts with "*", the code looks at the order from the last onChargeByPanButtonClicked call. If the order's pan is empty, it calls onChargeByPanButtonClicked again, passing order.getPaymentMethod() as the amount, the empty pan, and an empty string. Nothing gets dialed. At best the charge request is sent again, and probably it comes back with the same response and loops. If the pan is non-empty, the code calls UssdSender.DefaultImpls.sendUssdRequest on callHelper with the URI and default callbacks. The empty-pan branch needs that same behavior.

Inside this branch the URI has already been checked as non-null and starting with "*", so I can pass payResponse.getExternalURI() directly. The null fallback from the else branch isn't needed. I'm keeping the same default-arguments mask, 6, and null callbacks so both paths behave the same. The two branches now do the same thing, so merging them later is reasonable. A test should confirm that an empty pan with a "*" URI calls sendUssdRequest with that URI and does not start a second charge.